Several fields in the Ludo game have names that say the opposite of, or something unrelated to, what they hold. The flag named soundOn is true when the win sound should be silent. tokenCount holds the length of a pawn's path. A player's homeIndex counts pawns that reached home. finishedPieces counts finished players, not pieces. A pawn's moved flag means it has arrived. Anyone reading the end-of-path and game-over logic is misled. Every name should describe what it holds, and the game should behave exactly as it does now, including saved settings.

When a pawn moves, the code treats a pathIndex of LudoGame.tokenCount-1 or more as reaching the end of its path. tokenCount is set to 57, so it is really a path length. On arrival the code plays the win sound only when soundOn is false, so that flag actually means "muted". It sets the pawn's moved flag, increments home.homeIndex, decrements home.turnOrder, and uses homeIndex to offset the pawn inside the centre square. Once homeIndex reaches 4, home.active is set, the home's rank is taken from LudoScreen3.instance.finishedPieces, and that counter goes up. The game ends when finishedPieces+1 equals maxPlayers. Every one of these names misdescribes its value, and the comments have to explain what the names hide.

The cause is naming, not logic. homeIndex is a count of arrived pawns. turnOrder is a count of pawns on the board. moved means arrived. active means the home is done. finishedPieces counts players. I will rename them to say what they hold: pathLength, soundMuted, arrived, arrivedCount, onBoardCount, done and finishedPlayers. The comments will use the same words. The comparisons stay exactly as they are: the end-of-path test stays at pathLength-1, a home still finishes at 4 arrivals, and the game-over test stays at finishedPlayers+1 == maxPlayers.

The code offers another route for the sound flag: keep a positive name like soundOn and flip its meaning. I reject that. loadSettings and the save path both read and write the value under the "sound" key, and flipping the meaning would make every stored preference mean the reverse after an update. Renaming the field to soundMuted keeps the stored value and the key as they are, and makes the test in the arrival code, !soundMuted, read correctly.

The same problem runs through LudoScreen3 and LudoGame, so the rename has to cover them too. isTurnBlocked tests whether a six is still usable, so it becomes canUseSix. Its finished and draggable checks really mean opened and onBoard, and its doc comment must use the new names. In LudoGame, playerDone actually tracks which Snakes and Ladders players are human. minPlayers and startPlayer hold human and CPU counts. turnIndex rotates the board logo by 90 degrees per step, so it is a colour index. dieCount, roundCount and pieceCount also get names matching their use. All callers need updating: the replay setup that resets the finished counter, and the tests. Other files probably reference these fields as well, and I need to search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups would slip past it.

Edge cases to watch: the rename must not touch the literal "sound" settings key. Because turnOrder becomes onBoardCount, the decrement on arrival must stay a decrement. In canUseSix, the 4 - (arrivedCount + onBoardCount) <= 0 condition and the pathIndex + 6 < pathLength bound must stay exactly as they are. The position offsets for players 0 through 3 keep their multipliers and only change the field they read.

Tests should show that behaviour is unchanged. The menu test should still see the sound flag start false, turn true after tapping "son", and return to false after "soff". The replay test should still find the finished-player counter at 0 and no token on the board. The finish test should still show the win labels after setting one player's rank and the counter to 1. It would also help to assert that a pawn reaching pathLength-1 becomes arrived and increments arrivedCount.